The row-grouping sections adapter is called SectionsAdapter2, and its row-building code uses names like items2, items3 and previousSection2. These say nothing about what they hold. The class and its internals should have descriptive names so readers can follow how items become section-headed rows.

Today SectionsAdapter2 packs a sorted list into MultiItem rows. replaceItems gathers items into a row, flushes it when the section changes or when it reaches itemsPerRow, and flushes any leftover row at the end. addToMultiItemList sets the header flag only when a row's section differs from the previous row's section. The logic holds up, but the names hide it: "2" in the class name suggests a second version rather than a purpose. I'm choosing MultiItemSectionsAdapter to match the MultiItem rows it produces. Inside, items2 becomes rows, items3 becomes row, and previousSection2 becomes previousRowSection.

This is a pure rename, so behaviour must not change. The empty-row null section, the flush on a full row and the repeated-section header all stay as they are. Every user has to be updated. ChooseContactsFragment, ChooseAppsFragment and DrawerFragment need their imports and constructor calls changed, and I should probably search for any other references. Existing tests, if any, should pass unchanged. A test should pin down row splitting at section boundaries and header flags on the first row of each section.